The friend-select tap handler passes a bare -1 to setResult, and its comment explains that -1 means RESULT_OK. Readers have to know the magic number to follow it. The code should state its intent with the named Android constant. Behaviour must stay exactly the same.

In FriendSelectToggleClickListener.onClick, the tap adds the item's userId to the activity's selectedIds. It then puts the whole list into an Intent under "extra_selected_ids", calls setResult(-1, intent), and finishes. The -1 only makes sense because the comment says it is RESULT_OK. That is fragile documentation for a literal. The same cleanup is happening in the sibling files, such as the visibility constants and the resultCode checks, so this file should match them.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import here, and drop the "(-1)" from the comment. The value stays -1, so callers that check for RESULT_OK see no difference. The ArrayList cast and its ClassCastException warning stay as they are, because that risk is outside this task. A test should confirm that a tap returns RESULT_OK with the selected ids under "extra_selected_ids" and that the activity finishes.